The loan history screen no longer builds against the current shapes of the shared countdown helper `AppTimeUtil` and the loan history response bean. The fragment still calls getter and setter methods for the order countdown state and for the loan list. The code should read them as plain properties instead, so the project compiles. Paging, list refresh and countdown reset must keep working exactly as they do now.

Before each reload, the fragment clears the shared order task map on `AppTimeUtil` and sets the order down time to 0. `onDestroy` does the same in the opposite order. After a response is parsed into `LoanHistoryBean`, it reads the loans list three times: to check for an empty or short page against the page size of 10, and to append to `dataList`. All of these go through `get…`/`set…` calls. The helper and the bean probably now declare `mOrderTaskObj`, `mOrderDownTime` and `loans` as Kotlin properties, so those accessor calls no longer resolve. Related code elsewhere is being aligned in the same way. In some places that means switching to property syntax, and in others switching to explicit getter calls, depending on how each declaration now looks.

The fix is simply to use property access here: `mOrderTaskObj.clear()`, assigning 0 to `mOrderDownTime`, and reading `bean.loans`. I keep the call order, the `isEmpty() || size < 10` check, the page-1 clear and the `replaceList` call as they are, so nothing changes in behaviour. I still need to check that `loans` is non-null in the bean's current declaration; otherwise the emptiness check would need null handling. A test should confirm three things: a reload and destroy still leave the countdown map empty and the time at 0, a page with fewer than 10 loans disables load-more, and page 1 replaces the list rather than appending to it.